When a drag on either on-screen joystick in the master video player is cancelled, because a parent view or the system takes the gesture over, the stick stays deflected. The drone keeps climbing and moving. A cancelled gesture should recentre the sticks the way lifting the finger does, so the aircraft stops.

In both LeftRockerCopy and RightRockerCopy, only MotionEvent.ACTION_UP ends a drag. It clears mIsDownFlag and, when isStable is set, moves mRockerBtn_X and mRockerBtn_Y back to mCenterPoint. ACTION_CANCEL falls through untouched, so the button keeps its last offset and keeps feeding height and speed commands. I am adding ACTION_CANCEL as a case that shares the ACTION_UP branch in the main switch of both classes, and in RightRockerCopy also in the early mIsDownFlag switch. A cancelled gesture then ends exactly like a release, including the non-stable left-stick behaviour where only X recentres. Nearby, the isReversal path reflects Y using getWidth() where it should use getHeight(). That is wrong on a non-square view, so I am fixing it in both classes at the same time.

The test opens the activity and gets it flying. It pushes both sticks until f.height exceeds 10 and f.speed is positive. Then it sends ACTION_CANCEL to each stick and waits for speed to drop to 0. Finally it asserts that height no longer changes over half a second, which shows neither stick is still deflected.